On the transactions list, a "load more" that fails (for example when the connection drops) makes the next successful "load more" skip a page, so records go missing from the list. Tapping a record opens its detail, but fields the record lacks still show values left over from the last row that was tapped. A record with no cdType or transPayType crashes the app when tapped. After a failed load, retrying should fetch the right page. Each detail should show only that record's own data. Bare records should open normally.

In TransactActivity the pull-up handler increments `page` before it sends the request. In `onErrorResponse`, and in both the non-success branches of the response handler, it only calls `onLoad()` (the error path also dismisses the dialog and shows the `error_prompt` toast), so `page` stays advanced. The next tap on the footer then asks for the page after the one that failed. The fix I want is to step `page` back with `page--` in each of those three failure paths. That way a retry asks for the same page again. I'd rather not restructure the increment, because the success path already relies on it.

The item click handler copies each map entry into fields such as `str1`…`str7`, `str_ordernum`, `accType` and `strtype` only when the key is present and not null. So a missing value keeps whatever the previously clicked row set. The existing comments even say so, and an unlisted `orderType` leaves `str4` stale. I'll reset all of those fields to empty at the start of each click and update both comments to match. Separately, `cdType` and `transPayType` are passed through an unconditional `toString()`, which throws on a missing value. I'll pass null instead. The detail screen is probably already able to treat a null or empty accType as "hide the row", but that still needs a look.

The test should reproduce both problems in one flow. First, 10 orders plus a bare one are stored, and the first page shows 10 of them (count 12 including header and footer). A footer click run while offline must toast `error_prompt`. The following click must then load exactly the one remaining record, so the count becomes 13 and item 11 is the "full" order. Next, click that order and see "T+1入账". Then click the bare record and expect "5.00元", with `lin_content_acctype` gone and no crash. For the offline part I need a helper in AppDriver that points the server at a closed loopback port and then restores it.